The profile screen rejects valid email addresses. Anything on a subdomain such as mail.example.com, or with digits or capitals after the @, is refused as invalid, so those users cannot save their profile. Separately, if the user leaves the profile screen while a profile request is still running, the late answer can crash the app when it tries to show a message. Valid addresses should be accepted, and leaving the screen early should be harmless.

Today emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows exactly one lowercase-letter label, a run of dots, and another lowercase-letter label. If it is matched against the whole input, as the test's expectation suggests, then zara.ali@mail.example.com fails because ".com" has nowhere to go. Digits, hyphens and uppercase in the domain fail as well. I'll replace the domain part with one label of letters, digits and hyphens, followed by one or more groups of a dot plus such a label. That accepts any number of subdomains but still requires at least one dot, and it drops the odd "\\.+", which allowed several dots in a row. The local part stays as it is. A test should save a subdomain address like zara.ali@mail.example.com and read it back, while a malformed value still shows pleaseentervalidemail.

For the crash, the Retrofit callbacks in onFailure of the profile fetch, and in onResponse and onFailure of the update, call getString and show snackbars on ll_main with mContext. Once the fragment is detached, getString throws. I'll keep CustomProgress.hideprogress() first so the spinner always goes away, then return early when isAdded() is false. Checking isAdded is simpler than cancelling the Call in onDestroyView and covers every path. The profile fetch's onResponse probably needs the same look. ChangePasswordFragment gets matching guards, including a null-activity check in its delayed navigation.